Every call site that builds a component through IBISComponentFactory and chains withName(...) has to cast the result back to the concrete type, for example (IBISJButton) or (IBISJTextField). These casts are noise, they hide type mistakes until runtime, and they make panel code harder to read. The chained call should return the right type directly.

Right now, in HostPanel and in the connector panels (HTTP, RosettaNet, RabbitMQ, LDAP), every factory call like createButton, createTextField, createPasswordField, createCheckBox, createRadioButton or createPortSpinner ends in withName(...) and needs a cast. The likely cause is that withName is declared to return a common supertype, not the receiver's own type. So the concrete type is lost in the chain and has to be put back with a cast that is never checked at compile time. I want withName to return the concrete component type. A self-typed generic on the shared interface or base, or covariant overrides in each IBISJ class, would both do. Once that is in place, every cast becomes redundant and can go.

Adding a typed helper for each component would be the other route. It would multiply methods without fixing the root type, so I'll fix withName's return type at its source. Those declarations still need a look, and so do any other callers that cast. Leaving a cast in place would still compile, so the sweep is cosmetic, but I should remove them all. Behaviour must stay the same: SSL still toggles on the protocol, and port still defaults to "80". A compile-level check that something like createButton("x").withName("y") can be assigned to IBISJButton without a cast pins the change down. Existing tests that look up components by name should keep passing.